Several GameScreen fields have names that don't say what they hold. hudMetrics, for example, really carries map dimensions, and screenState is the camera mode. Give these fields names that match what they do, so the camera and map code is readable. The level-select test should then check them under the clearer names.

GameScreen uses labels that mislead. hudMetrics feeds Hero.motion[2] and [3] when the hero is spawned, so it is map metrics. The persisted screenState is the camera mode that setCameraMode and updateCamera work with. The Actor2 stored as camera is really the checkpoint whose canUse and canTalk pick the action icon. I am renaming these to mapMetrics, cameraMode and checkpoint, along with the related fields: tileTypes, tileLayers, returnMode, followSpeed, leftLimit, topLimit and panFrames.

This is a pure rename, so no values or logic change. The level-select test still expects 240 at index 2 and 0 for the saved camera-mode entry. The risk is the string key passed to Phone.get. It has to match whatever key the save code now writes, so I need to check the serialisation path and make sure it uses "cameraMode" and not the old "screenState" key. Every other reference also needs updating: Actor's spawn code, PlayTest's getCameraMode and panFrames, and LevelEndTest's checkpoint.canUse.